The game screen class is full of bare numbers where standard MIDP constants exist: key codes in the key mapping, font face, style and size values, text anchor values, and sprite flip values. Reading code like `Font.getFont(0, 0, 8)` or an anchor of `65` means looking up the spec every time, and it is easy to pass a number into the wrong slot unnoticed. I want these spelled with the platform's own named constants so the intent is clear and future edits are less error-prone. Behaviour must not change: the same keys, fonts, alignment and mirroring as today.

At present `mapKey` compares the incoming key against raw integers 48 through 57, 42 and 35 and returns indexes 0 to 11. The text code calls `Font.getFont(0, 0, 0)` for the menu and message font and `Font.getFont(0, 0, 8)` for the soft-key labels. Every `drawWrappedText` call passes an anchor followed by three zeros for face, style and size, with anchors of 17 or 65. The soft-key `drawString` calls use 24 and 20. The slot-frame drawing routine keeps a `transform` local that starts at 0, becomes 2 when the high bit of `data[base + 2]` is set, and is tested with `transform != 0` before `drawRegion` is chosen.

None of this is wrong, but the numbers say nothing about what they mean. Each one matches a MIDP constant exactly. `KEY_NUM0` to `KEY_NUM9` are 48 to 57, `KEY_STAR` is 42 and `KEY_POUND` is 35. `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0, and `SIZE_SMALL` is 8. `TOP | HCENTER` is 17, `BASELINE | HCENTER` is 65, `TOP | RIGHT` is 24 and `TOP | LEFT` is 20. `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. Putting the names in makes the code say what it does, and it produces identical values at compile time.

I am choosing direct substitution at each call site and not a set of local constants or a wrapper around `drawWrappedText`. A wrapper would hide the face, style and size arguments, but it would change the method surface, and every call would still need checking. The platform names are already the standard vocabulary, so introducing my own would just add another layer to look up. The only new import is `javax.microedition.lcdui.game.Sprite`. `GameScreen` extends `GameCanvas`, so the key constants are inherited, and `Graphics` and `Font` are already imported.

I need to be careful to leave alone any number that is not one of these constants. The `key == 32768` branch is not a standard key code, so it stays as is. In `drawWrappedText` the arguments after the size slot (15, 132 or 124, the colours, and the trailing flags) keep their meaning. The last argument to `drawRegion` is an anchor of 0, which has no exact named equivalent, so I leave it. The 0x8000 and 0x7fff masks in the frame data are the file's own format, not platform constants. In `drawRegion`, `transform` is passed straight through, so renaming its values to `Sprite` constants is valid, because `drawRegion` uses the same transform codes.

One thing to watch is that a face, style and size of zero can look like any combination of the three, since `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0. That makes it easy to put a name in the wrong slot without changing behaviour. Position matters in `drawWrappedText`: anchor, then face, style, size. I will write the names in that order so a later edit to, say, `SIZE_SMALL` lands in the right argument. The two call sites that are split across lines need the same order kept across the line break. Nothing else should need to change, since the values are unchanged and no signatures change.

Because this is a pure renaming, a test should pin down that behaviour is identical. `mapKey` should still return 0 to 11 for the digit, star and pound keys. Rendered menu labels, messages, soft-key labels and mirrored sprite frames should match before and after, and a screenshot comparison of those screens would be the clearest check. The build also has to confirm that the `Sprite` import resolves.